The Robolectric tests that start the game through the shared host each carry their own copies of the same helpers: clearing the per-process ad guards before a run, tapping a point until a condition holds, and idling the main looper until asynchronous ad callbacks land. ExitTest and AdsTest duplicate this code, and any new test has to remember to reset the ad flags or it can inherit stale state. These helpers should live in one place, and every host should start with clean ad state.

Today ExitTest and AdsTest each have a @Before method that resets AdManager.bannerLoading, bannerRequestPending and interstitialLoading. They also each have a private tapUntil that sleeps 160 ms so a press does not count as a double tap, then runs a frame, taps and waits up to 300 frames, at most ten times. They each have a private idleUntil that sleeps 10 ms and idles the main looper up to 500 times. Every test that uses them starts the game through GameStart.Host, so Host is the natural owner. I make tapUntil an instance method on Host and idleUntil a static one, because idleUntil needs only the looper and not a host.

For the guard reset I could have added a shared base class or a JUnit rule. It is simpler to tie the reset to building a Host, since each host is a fresh start of the app. Field initializers run in declaration order, so a private boolean field initialized by a static clearAdGuards(), placed before the controller field, runs before Robolectric builds and sets up the activity. The odd dummy field is there only to get that ordering. After this the two tests drop their @Before methods, their private helpers and the imports they no longer use, and call host.tapUntil and GameStart.Host.idleUntil. The existing tests should keep passing unchanged. A test that creates a Host after another host has left a guard set should still see banners and interstitials load.